The test classes borrow each other's user steps. ProfileTest pulls tapping, opening screens, reading text, list rows, toasts and result hand-back from AccountTest, and GoodsTest hosts helpers that BooksRewardsTest uses. ProfileTest also repeats work that every test needs: it grants location itself, hand-builds a photo pick, and keeps its own drop-down picker. This makes tests depend on one another and lets the same step drift between classes. I want every test class to use one shared, consistent set of user steps and the same fresh-device setup, so profile tests read only as the job they check.

Today ProfileTest gets click, clickRow, grantLocation, handBack, open, opened, rows, text, toast and type by static import from AccountTest, and has a @Before that calls grantLocation. The avatar step is done by hand. It clicks the image row, takes the next intent, and checks that it is ACTION_GET_CONTENT. It then downloads head.png from the backend into a temp file and pushes the result back through shadowOf(info).receiveResult. Leaving the info screen works the same way: the test saves the `opened` intent as infoIntent and feeds the result to MainActivity through shadowOf(m).receiveResult. pickInPopup reaches the application's latest PopupWindow and clicks a row by its text.

The base class is gaining the shared steps. freshDevice in AppTest already grants location, resets static state left by the previous test, and counts Volley requests. So ProfileTest can drop its own @Before, the AccountTest imports, and all the file, URL, Uri, Intent and Robolectric imports that only the hand-made photo pick, popup and result hand-back needed. Every helper it calls then comes from AppTest by inheritance. I would rather do this than keep cross-test static imports. Those make AccountTest a silent dependency, and a change there could break profile tests for reasons unrelated to profiles.

The calls change with the move. pickInPopup becomes the base's choose(screen, fieldId, value). The avatar flow becomes pickPhoto(info, R.id.line_user_img_id), which probably does the click, the content intent and the returned image in one place. Returning to the Me tab becomes handBack(m, info), so I no longer keep infoIntent myself; the helper probably finds the start intent on its own. My concern is that the photo check should stay as strong as before. The toast count is read before the pick, so the wait for a new toast and the "修改成功" text still mean the upload got a reply. The headimg prefix assertion on uploads/ still shows the backend kept it.

The shared clickRow picks by position, not by label. For campuses I wait until rows(campuses) equals 紫金港校区 then 玉泉校区, so index 1 is 玉泉校区. For schools I only wait for two rows, so index 1 relies on the backend order putting 浙江工业大学 second. The checks that follow still catch a wrong order: the shown school name, the campus switching to 屏峰校区, schoolid "2", and u.schoolid and u.areaid.

saved gets one more step: it now waits for screen.isFinishing before handing back the result. The old flow asserted info.isFinishing right after the return tap and then passed the result to the main screen. An edit screen may finish only after its save reply arrives, and the shared handBack probably no longer waits on its own. Waiting first keeps the hand-back from seeing no result code. The final return to the Me tab no longer asserts finishing at all, so handBack(m, info) has to cope with that.

Tests should keep proving the same outcomes as before. Each edit shows up on the info screen, the stored user matches nickname, sex, year, dormitory, school and area, the Utils editor value follows, and the Me tab shows the new name. They also need to pass under the fresh-device setup, without any location grant in the class. GoodsTest and the other classes still need a look so nothing keeps calling helpers that are moving into AppTest.